The companion name save handler still uses the old CalendarView member names for the repository and the reloaded companion state. The view and the other handlers now use the renamed members, so this listener must follow them to keep compiling and to refresh the lookup that the interaction task reads.

Today NameSaveClickListener calls validateName on view.repository. On code 3 it shows the unavailable message and dismisses. Otherwise it reloads the state into view.companionState through loadCompanionState and chooses "cleared" or "saved" depending on whether the reloaded profile's name is null. The view is being reorganised around a single field, companionLookup, filled by loadCompanion. That is the field CalendarViewTask reads, and its ok and enabled checks decide whether an interaction proceeds. The repository field becomes companionRepository, which is also what DayStateLoader reads. If the save path kept writing a separate state field, the task would probably act on a stale lookup after a rename.

The fix is only to point this listener at the same members that NameClearClickListener now uses. I keep the reload-then-choose-message order, the code-3 early return and the dismiss-then-invalidate sequence exactly as they are. I still need to check that the reloaded lookup's profile is a CompanionProfile that exposes name. A test should save a name and confirm the saved message appears. It should then save an empty name and confirm the cleared message appears. A final check is that view.companionLookup holds the freshly loaded value afterwards.